The checkbox properties panel never writes its strings plainly. Every message key, action command, layout constraint, resource name and fast-access key goes through a private helper that XORs each character before use. So none of them can be read or searched in the source, and it is hard to check them against the message bundle or the wob resources. I want each of these written as the plain text it stands for, with no runtime transformation. The panel must behave exactly as it does now. Several other panels and fields in the editor use the same pattern and should be handled the same way.

In the checkbox properties panel, the private static `decode` XORs each character of its argument against a five-entry int table, repeating by index mod 5. Its result is used everywhere a string matters in this panel. That covers the `BorderLayout` constraint passed to `add`, and the `Messages.getString` keys for the advanced-mode checkbox, the basic label caption, each mode configurator title and the wires-lost dialog. It also covers the advanced-mode action command, the default icon name given to `WobHandler.getWobResourceAsFile`, and the key given to `WobHandler.getFastAccessData`. As a result, none of those values can be grepped for or compared with the properties files by eye.

My plan is to replace each `decode(...)` call with the literal string that call currently returns, and then delete the helper. I considered keeping the helper and making it a no-op, or moving it into one shared utility. Both options would leave every call site as unreadable as it is now, and each class uses its own table anyway. The sibling classes show this: `ExternalTypePropertiesPanel`, `TimeLineProperties`, `NumberTextField` and `XPC_TextValueConfigurator` each have their own helper, variously named `decode`, `decodeString` or `unscramble`. Inlining plain literals is the only choice that actually makes the strings readable, so I will do the same in those classes.

The main risk is getting a value wrong, because every call must yield exactly what it yields today. The action command is set with `setActionCommand` and then compared in `actionPerformed`, so both sides need the same literal, or toggling advanced mode will stop re-laying out and resizing the dialog. The `add` constraint has to remain a valid `BorderLayout` position name. The icon resource name and fast-access key must still match what `WobHandler` looks up. The configurator loop passes the same key on every iteration, so that stays a single literal. In `TimeLineProperties`, the exception-message comparison in the read path also has to keep its exact text.

For testing, I would open the panel and check a few things. The labels should resolve to real messages rather than missing-key placeholders, and the default icon should load. Ticking advanced mode should re-layout and resize the dialog. Switching back to basic mode should re-add fast-access port 3 if it is missing. Switching to advanced mode with that port wired should show the information dialog. A simple check that every key used here exists in the message bundle would also help.